Tidy up the dead allocations in the contacts group picker screen. Several spots build throwaway objects that get overwritten at once or are never read. One case is a fresh AssignContactsCommonInfo that is replaced on the next line, both in the search loop and in the adapter's getView. Others are empty strings and buffers created only to hold "nothing". The clutter makes the confirm handler and the checkbox listener harder to read, and it allocates needlessly on every row render and every check toggle. Behaviour must stay exactly the same.

Right now the query filter loop builds an AssignContactsCommonInfo with new, then immediately overwrites it with App.assignContactsPersonList.get(i). The adapter's getView does the same thing and overwrites it with getItem(position). In onClick, for contacts_confirm, checked_id_list and checked_name_list start out as new String() and are later reassigned from the StringBuffers. In the checkbox listener, clearString is never used. buffer_clear exists only so that str_clear can be its empty toString(). That empty string is the fallback passed to checked_person_text.setText when nothing is selected. Apart from the empty string in str_clear, none of these first values is ever read.

The fix is to declare each variable where it first gets a real value. The two cci declarations become the lookup itself. checked_id_list and checked_name_list are declared as String at the point where the ternary computes them. clearString, buffer_clear and str_clear go away. The setText fallback becomes the literal "", which is the same empty text str_clear held. I thought about keeping a named empty-string field so the intent reads clearly. But a literal "" next to the buffer.length()!=0 check is clearer than an indirection, and the comment already says the text is set empty when nothing is selected.

I need to confirm that nothing else in these scopes reads the removed locals before I drop them, and that the new declarations of checked_id_list and checked_name_list don't clash with other names inside the switch case. The leading-comma stripping logic stays as it is. An empty buffer still yields the empty string, and a non-empty one drops its first character. The getItem cast and the list lookup are the same expressions as before, so a null element would behave as it does today. No other file needs to change.

There is little new to test because behaviour should not move. A check that confirming with no contacts checked puts empty checkedId and checkedName extras on the intent would pin this down. So would a check that ids 12 and 34 produce "12,34". Another test would toggle every checkbox off and assert that checked_person_text is empty. Search filtering by name or phone substring should return the same rows as before.